When a visit is registered on the presale come-record screen without touching the quantity control, the quantity that gets saved does not reliably match the default of 1 shown on screen. Saving with the untouched default should send COMEQTY as "1".

The registration test currently taps add_iv before saving, which hides the problem. The quantity field is probably a WatcherEditText configured through setInputDoubleType. That method calls setInputType, and setInputType sets the same text again. The attached watchers then fire for text that has not changed. A watcher reacting to that is the likely reason the stored quantity drifts from what the field displays until the user changes it by hand.

I would rather fix this inside setInputDoubleType than add workarounds in each screen that uses it. The fix is to detach the watchers with removeTextWatchers just before the setInputType branch and reattach them with restoreTextWatchers right after, so both the number and the decimal input types are covered. The DoubleInputFilter handling after that point stays as it is. In the test, I drop the add_iv tap so the save uses the untouched default, and I assert that COMEQTY is "1" alongside the other posted fields.